In the "want to chat" user list, the location, height and occupation labels sometimes go missing for users who do have those values. This happens after scrolling, once a view has been reused from a user who lacked them. Each row should show exactly the fields its own user has.

WantChatAdapter binds each row by checking the user's fields. When getDistance(), getHeight_text() or getOccupation() is empty, it hides tv_location (INVISIBLE), tv_height (GONE) or tv_occupation (GONE). When a value is present, though, it only sets the text and never makes the view visible again. RecyclerView recycles holders, so a holder that once held a user without height keeps tv_height gone when it is rebound to a user who has one. Age already goes through holder.showText, which probably sets the text and makes the view visible.

So for tv_height and tv_occupation I'll use showText in place of setText, matching tv_age. tv_location uses INVISIBLE rather than GONE, probably to keep the layout space, so I'll keep setText there and add an explicit setVisibility VISIBLE. That way it doesn't depend on how showText behaves with INVISIBLE. Other views in the binder that toggle visibility still need a look for the same pattern. A test should bind one holder first to a user missing these fields and then to a user who has them, and assert that all three views are visible with the right text.